The share/receive list presenter refreshes its cached request and receive lists inside a zip that runs on the IO scheduler. The delete, reject, accept and remove callbacks read those lists on the main thread. All access to these lists should happen on one thread, so the lists never get out of step.

Right now the presenter zips ob1 and ob2. Going by the existing comment, the zip function runs on the IO scheduler. Inside it, requestInfos (and probably the receive-side cache) is cleared and refilled. The delete, reject, accept and remove callbacks read these lists on the main thread. So a user action can run while the list is half cleared, or while it is being refilled. Shifting each source with observeOn(AndroidSchedulers.mainThread()) before it reaches the zip makes the zip function run on the main thread, because zip calls it on the thread of the last source to emit. That keeps every read and write on one thread without adding locks or copying the lists. The network calls themselves stay on whatever scheduler ob1 and ob2 already use.

The zip semantics stay the same: it still emits only when both requests have answered and still fails if either fails. I'll update the comment to say the lists are now filled on the main thread. Any observeOn applied further down the chain probably still needs a look, but it shouldn't do any harm. A test should confirm that the zip function runs on the main thread, using trampoline schedulers, and that a callback sees either the old lists or the fully refreshed ones, never a half-filled list.